The received total filtered by amount gives the wrong figure. Asking for the sum of received transactions matching a given amount returns the sum of received transactions whose notes match that text instead. The two lookups, by note and by amount, behave identically today. The by-amount total should add up only received transactions whose final amount equals the value given, within the chosen date range. The by-note total should stay as it is. Users rely on these totals to reconcile cash, so a silently wrong sum matters.

In `TransactionCallable.call`, branches 3 and 4 are identical. Both return `queryTransactions(startDate, endDate, filter)` on the transaction DAO, and that method sums `finalAmount` for received rows whose `notes LIKE` the filter and whose date falls between start and end. Branch 4 is meant to be the received sum by amount, so it matches on the wrong column, and any amount typed in is read as a note pattern. That is the whole cause: the dispatch points at the wrong query, not at a bad query. I keep branch 4 handing the work to the DAO, the same way branch 3 does, rather than building a `QueryStatement` inline like the live-data branches. The DAO gets a by-amount sum next to the by-note one, sharing the binding and cursor code. It compares `finalAmount = ?` with the same received and date conditions. I also update the comment so it says what each branch sums.

A few edge cases need care. The amount arrives as a String and is bound as text against a numeric column, so I need to check how the column's affinity handles that comparison, for example "100" against 100.0. A null argument is bound as null, which matches nothing. An empty match gives a SQL NULL sum, and the shared helper reads that back as 0.0. `BETWEEN` includes both ends of the range.

Separately, the live-data branches 0, 5 and 6 construct the cursor-to-list callable. That callable is being consolidated into one shared class, which the currency-notes DAO also uses. Those three sites switch to it and keep their mode numbers 1, 3 and 5. A test should insert received rows with varied notes and amounts and check that mode 4 sums only the exact-amount rows in range, that mode 3 still sums by note, and that paid rows are excluded.